After a red packet is claimed in the red packet rain screen, the plain result dialog (the one without a doubling offer) closes by itself after about three seconds. Users may not get a proper look at the money and points they won. The result should stay on screen until the user closes it, with its action becoming available after the short delay. The doubling-offer dialog should keep its current behaviour.

Right now, in both the claim path and the follow-up request path (the one that checks data.code == 200 and then switches to the main dispatcher), coinDialog.show(red.money, red.point, red.receivePoint) runs first. After that, countDownCoroutinesCompat(3, …) calls coinDialog.dismiss(). So the result disappears no matter what the user does. The comment above it says "either dialog closes by itself", and that matches the behaviour.

I want the plain result to stay until the user acts. So coinDialog gets a showResult entry that shows the amounts with its action held back, plus enableAction. The same three-second countdown calls enableAction in place of dismiss. The timer stays, but it now unlocks the close or continue control and no longer removes the dialog. The doubleCoinDialog branch, where haveDoubleModel is true, openDoubleCoin is false and accessDoublePoint == 1, still dismisses after three seconds. I only rewrite its comment so it describes both branches correctly. The coin dialog class itself has to gain showResult and enableAction, and that needs a look.

A test should pin down three things for both call sites. The coin dialog is still visible after the countdown. Its action is disabled before the countdown finishes and enabled after it. The double dialog still dismisses after the countdown.